Pinging stops working for good after the first cancel. Once the ping loops are stopped, whether explicitly or through a ping result, every later ping request silently does nothing until the app restarts. Starting a new ping after a stop should work again. Each ping round also leaves its output reader and ping process behind. Long-running loops should not pile up open system processes.

Right now `pingCancle` calls `scope.cancel()`, which cancels the shared `job` itself. A cancelled Job never becomes active again, so every coroutine launched into `scope` afterwards starts already cancelled, and `ping` does nothing. The class comment even says so. `pingIp`'s comment says the cancel is reached from `pingSuccess`, so probably the first result from any caller is enough to kill pinging permanently. I want cancelling to stop the running loops while leaving the parent usable. `job.cancelChildren()` does exactly that, so I'll swap the import and update both comments to match. I could instead rebuild the Job and scope on each cancel. But `scope` is a public `val`, and turning it into a reassignable field could leave outside code holding a dead scope. `cancelChildren` keeps the same object alive.

Separately, each loop iteration starts a process and wraps its output in a reader, and neither is ever released. I'll close the reader and destroy the process after the result is handled, before the `delay`. Cancellation during `delay` then finds them already cleaned up. A cancel or exception while the output is still being read would skip that cleanup, which is worth a later look. A test should call `pingCancle`, then `ping` again, and check that the new loop actually runs and reports results.